In RecommendTileChangeAdapter.onCreateViewHolder, the freshly inflated item view sits in a local named `inflate`. That name reads like the method call, not the thing it holds, which makes the code harder to follow. Give it a name that describes the view, matching the other adapters being tidied the same way.

Right now onCreateViewHolder inflates R.layout.recommend_tile_change_layout into the parent without attaching it. It stores the result in a local called `inflate`, then passes it to the ChangeViewHolder constructor. Nothing is wrong at runtime. The name just repeats the verb of the LayoutInflater call instead of saying what the value is. The same pattern shows up across many adapters in the codebase, and they are being renamed together so they read consistently.

I'll rename the local to `view`, which is what the sibling adapters use for the inflated item view. I'll keep `root` for the parentless inflate elsewhere. Behaviour stays the same: same layout, same parent, attachToRoot stays false, same holder constructed. The variable is method-local, so nothing outside it needs updating. It's a pure rename, so a new test wouldn't pin anything down. It only needs to compile, and the existing adapter behaviour should hold.